The detonator selection adapter has a stray object creation in front of each static string lookup. It sits before the dialog message in the "Not sure" branch, the HRCQ branch, the "Compliant § 173.62" branch, and the branch for responses starting with "89". The object is never used. It is noise that suggests Utils holds state that the lookup needs, and it allocates for no reason. It should go, and every dialog should keep showing the same message in the same cases.

Each of the four dialog paths in CustomAdapterDetonators runs a bare `new Utils();` and then calls `Utils.getResString(parentActivity.getApplicationContext(), ...)`. That call is static, so the object is thrown away as soon as it is made. The "Not sure" alert, the HRCQ alert, the compliant §173.62 accept/decline dialog and the "89" segregation dialog all follow this pattern. My guess is it was copied from one place to another. The only way removing it could change behaviour is if the Utils constructor has a side effect, such as setting up a static field that getResString reads. I still need to check that constructor before I delete anything. Nothing in these branches reads any state from the instance.

The same leftover sits at the top of AlertDialog.showDialog, so I am removing it there as well. Fixing it in one spot and not the other would keep the pattern alive. DeleteTransaction has a similar small leftover: a temporary string that is used once and handed straight to InsertIntoTransctn.deleteFromTransaction. I am passing jObject.toString() directly there, and the value it receives stays the same. I am not turning Utils into a non-instantiable class. Other code may still construct it, and that question is bigger than this cleanup.

This adds no new behaviour to test. What a test or a manual pass should confirm is that each of the four branches still shows its dialog with the right resource string. It should also confirm that the HRCQ branch still returns early, so the selection dialog stays open.